When the message centre is already open for one album (for example, reached from Leo's timeline row) and the user then taps a new comment's notice, the centre refreshes but stays limited to that first album. Messages from other albums, such as a dad's like and comment on Mia's photo, never appear. A notice is meant to show the messages across all albums, so the user ends up looking at an empty or incomplete list. The centre should follow whatever the latest opening asked for, not the first one.

When `CommentDynamicActivity` is already running and a new intent arrives, `onNewIntent` calls super, reads `AUTO_PULL_REFRESH` from the incoming intent and starts a pull refresh if it is set. It never calls `setIntent`, so `getIntent()` still returns the intent that first launched the activity. If that launch carried `FILTER_BABYID` for Leo, the refresh probably reads the filter through `getIntent()` and queries only Leo's album again. The notice intent has no filter, but that absence is never seen.

The smallest fix that fits Android's model is to call `setIntent(intent)` in `onNewIntent` right after super. Then every later read of `getIntent()`, whether in the refresh path, in loaders or after recreation, sees the newest request. I could instead clear a cached filter field inside `onNewIntent`, but that only covers the one extra I know about and leaves any other code that reads `getIntent()` inconsistent. Replacing the intent keeps the activity's state in one place. I still need to check where the filter is read. If it is copied into a field in `onCreate`, that field would also need updating from the new intent. The new test will show whether the refresh actually picks it up.

There are edge cases. A new intent that does carry `FILTER_BABYID` now applies that album's filter, which is the behaviour I want: the latest opening wins. A new intent without `AUTO_PULL_REFRESH` replaces the stored intent but does not trigger a refresh, so the list only changes on the next refresh. That matches how the centre behaves today.

The test in `MessageCentreTest` reproduces the exact flow. It signs up with Mia's album, uploads a photo and waits until nothing is left to upload. A second phone number then likes and comments "so cute". Next it creates Leo's album through `createMyAlbum` and builds the centre with an `ActivityController`, filtered to Leo's baby id. It asserts that the list has no dynamic titles, then delivers a new intent that has only `AUTO_PULL_REFRESH` and settles. After that, the list should hold the three entries coming from Mia's album. Using `ActivityController.newIntent` matters because it drives the real `onNewIntent` path rather than a fresh launch. The first assertion makes sure the filter was really in effect beforehand, so the second one proves the filter was dropped rather than never applied.